The stop-rule evaluator registry in the mediation engine is typed as `RewardedAd`, an ad-format class that has nothing to do with evaluating stop conditions. Anyone reading `MediationEngineComponent`, `MediationChecker` or `AuctionOrchestrator` is misled about what the object is and what it holds. The stop-evaluator registry should be a dedicated type for stop conditions, used consistently across the engine, with no change in behaviour.

Right now `createStopEvaluatorRegistry` builds a `RewardedAd`, and the wiring casts `stopEvaluatorRegistry.getValue()` to `RewardedAd` before passing it to the `MediationChecker` and `AuctionOrchestrator` constructors. Those constructors also declare the parameter, and `MediationChecker` the field, as `RewardedAd`. The role is a registry of evaluators for `Condition` stop rules, which sits beside `RoundHandlerRegistry` for rounds and `DefaultMediationTree` for match rules. Reusing an ad class for that is confusing and couples the engine to an unrelated type. I will add a small `StopEvaluatorRegistry` class extending `HandlerRegistry<Condition>`. That follows the registry pattern the name `RoundHandlerRegistry` already suggests, and a plain rename is not possible because `RewardedAd` may carry other meaning elsewhere. I still need to check what `RewardedAd` provides today, so that the new class offers the same lookup and registration the checker and orchestrator call.

Beyond the factory and the two casts in this component, the constructor signatures in `MediationChecker` and `AuctionOrchestrator` and the field in `MediationChecker` must change to the new type. Any other callers or tests that build these with a `RewardedAd` also need updating. A test should construct the component, resolve the checker and the orchestrator, and confirm that stop conditions registered in `stopEvaluators` are still found and evaluated as before. It should also confirm the lazy value resolves without a `ClassCastException`.